The Udayastamana booking test stops once the item lands in the cart. Nothing checks that the booking can be opened again from the cart for editing, or that the devotee's and the nominee's dates of birth come back in the form the user typed them. A round trip that silently reformats or drops those dates would go unnoticed. I want the test to carry on into the cart, open the item for editing, and confirm both dates read as entered. The waits for snackbars, settling and the confirm dialog should also come from the shared test helpers, not from another test class.

UdayastamanaTest currently borrows three static helpers from PoojaTest. `settle` runs Bookings.settle, waits for a quiet moment of about 300 ms, then settles again. `snackbar` waits for a given string resource to appear, asserts it, and then waits until the snackbar is gone. `confirm` idles until an AlertDialog is showing and then presses the positive button. DarshanTest keeps its own private copy of the snackbar wait, which does not wait for the dismissal. So the same job is done in two places, in two slightly different ways, and UdayastamanaTest depends on PoojaTest's internals.

Those PoojaTest helpers are going away. Other tests now call StandIn.snackbarShows with the resolved message, Bookings.settle, and press(DialogInterface.BUTTON_POSITIVE). I'll switch UdayastamanaTest to the same calls so every booking test reads alike. I pass `screen.getString(...)` rather than a resource id, matching the other call sites.

Each swap needs a check. PoojaTest.snackbar waited for the snackbar to vanish so the next one stood alone. This test fires several validation snackbars in a row (fillPmtAddr, checkAllN, fillNomCommAddr, checkTerms), so I have to confirm that snackbarShows still tells a fresh snackbar from a stale one with different text. If it only polls for the wanted text, matching on the message is probably enough. Dropping the quiet period after settle means Bookings.settle alone must cover the screen's first requests; the pooja-name assertion right after it will show whether it does. With confirm gone, press has to find the alert shown after the server answers. If press doesn't wait for it, the test could be flaky, so I'll look at how press behaves.

The real gap is editing. After the cart holds the pooja with its devotee and nominee, I'll open MyWishListActivity and tap edit on the first row of pooja_recycler_view. The intent that starts should target UdayastamanaActivity, and I'll build that screen from it. Then tvDOB should read "15-01-1990" and tvDOBN "10-05-1985", presumably the dates picked earlier in the test. The dates are probably stored in a different form for the server, so the edit screen has to turn them back into the displayed form, and this is where a round trip can break.

DarshanTest already spells out the cart-edit steps inline: settle the cart, tap ivEdit on a row, read the next started activity for result, assert its class, then build it. Rather than copy that again, I'll put a helper in Bookings, editFromCart, that takes the recycler id and the expected activity class. It asserts the class and returns the set-up activity, so other pooja tests can reuse it. Asserting the class inside the helper matters: an edit that opens the wrong booking screen should fail loudly, not surface later as a confusing missing view.

The test gets a new name and doc comment to say it now ends with an edit from the cart, and it gains the static import of press. It should pin down three things: the edit opens on UdayastamanaActivity, and both the devotee's and the nominee's dates of birth read exactly as given. Checking only one would let a mix-up between the two date fields slip through.